Several explanatory comments in Chat, and in other fragments, run past the column width the rest of the source keeps to. They are awkward to read in editors and side-by-side views. They should be rewrapped to fit, with their wording and meaning left exactly as they are.

In Chat, two block comments overrun the width: one before the notification data map, which explains why both title fields come from getArguments(), and one before the ValueEventListener that only dismisses the HUD. The extra length is a word or two at the end of the first line. Similar comments in TripGallery and RequestsDetails overrun in the same way. Nothing else in the code is at fault. The comments are long and wrapped late.

I only move the line break earlier, pulling the overflowing words down onto the next line. I leave the text, the identifiers it names (m_viewController, m_data.chatId) and the indentation alone. Rewording could shorten the lines too, but it risks changing what the comments say. No code is touched, so behaviour cannot change and there is nothing to test. At most, a style or line-length check, if the project runs one, should pass on these files.